Nothing currently checks the path from a finished audioshow download to its parts. When a user has downloaded a part of an audioshow, the downloads screen should list the show by its title. Tapping that row should open the screen listing that show's downloaded parts, keyed by the show's id. That screen should then stay open rather than closing itself straight away. This flow crosses the download manager, the downloads list and the parts screen, so it can break without anyone noticing. It needs end-to-end coverage alongside the existing movie download tests.

The downloads test class already drives real downloads through `DownloadsManager` using the `run` helper with a coroutine scope. Its tests cover movies: a finished download plays from local storage, and casting still uses the remote `/streams/movies/...` URL. No test touches audioshows. Yet an audioshow is the one download type where the downloads list does not go straight to playback. It goes through an intermediate screen listing the show's parts. A regression in how the row routes, in the extra it passes, or in the parts screen's handling of that extra would pass today's suite unnoticed.

I want the test to use the same real components the movie tests use rather than mocks. I'll build a `PlayableContent` of type `AUDIOSHOW_PART` for part "as1-p2" with parent id "as1", and wrap it in a `PlayableContentInfo`. Then I'll construct an `AudioshowDetailsItem.Part` titled "Chapter two" belonging to the show "Night Stories", and hand it to `queueOrStartAudioShowPartDownload`. To make it look finished I'll call `updateInfo` for "as1-p2" with state 4 and progress 100. I'm assuming 4 is the completed state the downloads screen groups on. That is probably right, but it's worth confirming against the manager's state constants. Going through the manager instead of writing rows directly keeps the test honest about what the real download path stores.

Next I launch `DownloadsScreenActivity`, idle the main looper, and find the row whose title is "Night Stories". That is the show title, not the part title, because the list should group parts under their show. Clicking it must start `DownloadedAudioshowPartsActivity` with the string extra "id" equal to "as1". I then build that activity from the captured intent, idle, and assert it is not finishing. That catches the case where the parts screen can't resolve the id and closes itself.

Finding the row needs a helper. The screens read the downloads table off the main thread, so the adapter can still be empty right after `setup()`. The helper polls up to 50 times, sleeping 20 ms each time and idling the main looper, until the adapter has items. A RecyclerView inside Robolectric won't have view holders until it's measured and laid out. So I measure it and lay it out at 1000 by 2000, which should be enough to bind the few rows this test creates. I look rows up by title text rather than by position, because the list may hold headers or other rows without `R.id.title`; those rows are skipped. If nothing matches, the assertion error lists the titles it did see, so a failure explains itself.

There are edge cases in the helper. `findViewHolderForAdapterPosition` can return null for an item that isn't laid out. With a large layout area and only one download, that shouldn't happen here, but it would show up as a null pointer rather than a clean assertion if the list grew. The polling loop also quietly gives up after its attempts. That's fine, because the title search then fails with a descriptive message.

Only this test file changes. I need imports for `AudioshowDetailsItem`, `DownloadedAudioshowPartsActivity`, `PlayableContentInfo` and `java.util.Collections`. The rest, including `Intent`, `RecyclerView`, `TextView` and the assert helpers, probably comes in through imports this file already uses for the movie tests. That needs a quick check when compiling. The test pins down three things: the grouping title, the target activity and its "id" extra, and that the parts screen survives its first frame.